Switching the app language does not reliably take effect. On API 17 and above, choosing a language changes the default Locale, but the app's existing resources keep serving the old strings. Choosing Chinese also fails to pick up the Chinese strings, because the locale built from the stored Chinese setting does not match the values-zh resources. Picking a language in settings should immediately show that language's strings, including Chinese, on every API level.

Today setLanguage builds a Locale from lang.toLowerCase(). On API 17+ it calls Locale.setDefault, sets the configuration's locale and calls context.createConfigurationContext. That call returns a new Context, and the code discards it, so the resources the app actually reads are never changed. Only the pre-17 branch calls res.updateConfiguration. setDefaultLanguage has the same gap. The Chinese case is a second problem. The value of LOCALE_ZH lowercased does not seem to produce a locale that resolves to values-zh, which is where the Chinese strings live. getLanguageLocale passes the stored language straight into new Locale and has the same mismatch.

I could rewire callers to use the Context that createConfigurationContext returns, but that touches every place that reads resources. The smaller fix is to also call res.updateConfiguration on API 17+, the same as the older branch, and keep the existing calls. I'll update the class comment, which currently says the in-place update only happens below 17. For Chinese I'll reduce LOCALE_ZH to the plain "zh" tag in setLanguage and getLanguageLocale. VerticalActivity probably does the same reduction, which is worth confirming so all of them agree. I'll also reuse the single loc for setLocale instead of building a second Locale.

setDefaultLanguage still builds its Locale from defaultLanguage.toLowerCase() with no Chinese mapping, so I need to check what default values reach it. A test should check two things after setLanguage on API 17+: that res.getConfiguration() reports the new locale, and that LOCALE_ZH, and the empty input that falls back to it, yield language "zh" from both setLanguage and getLanguageLocale.